In the employee picker, the alphabetical index bar does not work. Tapping a letter never scrolls the list to the matching employees, and the section shown for a given list position is wrong. A section should map to the first employee whose pinyin starts with that letter, and a position should map back to its letter, so users can jump quickly through long lists.

The adapter implements SectionIndexer, but its two methods are swapped. getPositionForSection always returns 0, so any tap on the index scrolls to the top. getSectionForPosition holds the search logic that really belongs in getPositionForSection. That logic treats its argument as an index into indexLetters and walks back toward "#", returning the list index of the first employee whose pinyin starts with that letter, with digits counting for "#". I'll move that loop into getPositionForSection and rename its parameter to section. The behaviour stays the same, including the existing limits: pinyin names must be non-empty and section must be under 27.

For getSectionForPosition I need the reverse mapping. I'll take the first character of the employee's pinyin at that position and look it up with indexLetters.indexOf. Anything not found, including digits, falls back to 0, which is "#". Re-running the search loop instead would be quadratic and pointless. An empty pinyin name still makes charAt throw.

Tests should pin down two things: that getPositionForSection returns the first matching index and falls back to an earlier letter, and that getSectionForPosition maps a digit-led name to 0.